Two test classes, RfidScanHistoryTest and MessageCenterTest, each carry their own copy of the same loop. It reads the text a given TextView shows in every row of a GridView or ListView. That duplication should go. Both tests should rely on one shared, reusable way to read row texts, so future screen tests don't copy it again.

Today RfidScanHistoryTest.names and MessageCenterTest.titles do the same thing. Each walks the adapter of an AdapterView from 0 to getCount(), asks getView(i, null, view) for a fresh row, finds a TextView by id, and collects getText().toString(). The only differences are the view type (GridView vs ListView) and the text id. JobSupport already holds shared test helpers, such as the toast text reader, so a static helper there taking an AdapterView<?> and a text id fits both callers. Typing the parameter as AdapterView<?> rather than ListView or GridView is what lets one method cover both.

Each caller becomes a one-line delegation, with a cast on findViewById so the generic target is clear. Their ArrayList imports then go unused. JobSupport gains imports for AdapterView, ArrayList and List. Behaviour should stay identical, including the ClassCastException or NPE if the id isn't a TextView in the row, so the existing assertions in both tests should pass unchanged.